The location helper still sends every fix to the native side through the stock cocos2d-x helper class. The rest of the app's Java glue (payments, web view, avatar upload, and the new Baidu location path) is moving its native callbacks onto the game's own helper class in the TqBallGame package. This file needs to follow, so that location results keep reaching the game through the same bridge as everything else.

Today LocationOperate imports org.cocos2dx.lib.Cocos2dxHelper and calls its setLocationResult at three kinds of sites. One is the branch that reads the last known NETWORK_PROVIDER location and then the GPS_PROVIDER one, sending each non-null fix. The other two are the later paths that bail out on a null location and otherwise report it. Each call builds the string as latitude, a colon, then longitude, and passes 0 as the second argument. The companion classes (the MM purchase pieces, WebViewOperate, UserImage, and the new LocationBaidu and AlipayHandler) now call org.dalrotix.TqBallGame.TqCocosHelper. If this file stays on Cocos2dxHelper, location would be the one callback left on the old bridge. That is probably not workable once the native bindings follow the new class.

The fix is a straight swap: change the import and the four call sites to TqCocosHelper.setLocationResult, and keep the payload and the 0 flag exactly as they are. LocationBaidu documents that its fixes carry 1 and LocationOperate's carry 0, so the native side evidently tells the two sources apart by that flag, and changing it would break that. I'm not restructuring the duplicated string building, because the goal is only to re-route. I still need to confirm that TqCocosHelper really declares setLocationResult(String, int), and that the native registration matches the new class. A check should confirm that a network or GPS fix arrives natively as "lat:lng" with flag 0, and that a null location sends nothing.